The promo controller no longer fits the contract the app drives it through. That contract exposes the user's segments as a `promos` property. The implementation instead provides a `getPromos()` function and keeps its own promo list in a field of the same name, so it does not line up with the interface.

The limit logic has a second problem. Checking, recording and resetting frequency and count limits reads each promo's `promoHandlers`, which look like the event trackers, not the limit handlers. Shown or suppressed promos may therefore not respect their configured limits.

Both should behave correctly.

The controller takes its list of promos as a private constructor field called `promos`. It also overrides `getPromos()`, which wraps `userSegments` in `Observable.just`. The controller contract the app uses declares `val promos: Observable<List<UserSegment>>` as a property. A private field and an overriding property with the same name cannot coexist. So I will rename the constructor field to `campaigns` and turn `getPromos()` into `override val promos` with a getter that still returns `Observable.just(userSegments)`. Every internal use of the list then has to follow the rename: `resetAllLimits`, `attachActionHandler`, the event-name filter in `getEventParamsFor`, and the `filterBySubscription` pass in event handling. The top-level factory that builds the controller already takes a `campaigns` argument, so the positional call still fits.

The more important problem is the limit handling. `hasReachedLimit`, `resetAllLimits` and `updateLimits` all read `promoHandlers`. The helper that names the controller's accessors defines `MelroTec.eventTrackers` as `promoHandlers`. On the mapping side, `MelroTecData` fills `promoHandlers` with `EventTracker`s and `promoLimitHandlers` with the limit handlers. So `promoHandlers` is probably the tracker list, and the limit calls are aimed at the wrong collection. I will switch all three sites to `limitHandlers`. `isLimitReached`, `resetIfLimitReached`, `recordAction` and `targetPromoActionType` then act on the real limit handlers. Patching each call site separately would leave the next reader with the same ambiguity, so I prefer the one consistent name. I still need to confirm that `limitHandlers` exists on both `config` and `MelroTec` and returns the `promoLimitHandlers` data.

In `checkAppVersionChanged` I also switch from `appInfoResolver.getVersionCode()` to property access. I am assuming the resolver exposes `versionCode` as a property, which I still need to check. The stored-before-return behaviour described in the comment stays as it is, so limits reset once per version change.

A few edge cases. A promo with no limit handlers makes `any` false in `hasReachedLimit`, so it is never blocked, and `resetAllLimits` does nothing for it. That is fine. `updateLimits` records only on handlers whose `targetPromoActionType` matches the action, so a promo with trackers but no limits now records nothing, where before it may have touched trackers. `PromoManager` now extends the controller contract and overrides `promos`, so its implementations need to keep compiling. I also need to check the callers of `getPromos()` across the project.

Tests should pin down several things. `promos` emits the given segments. `getEventParamsFor` returns only the campaigns whose rule tracker name matches. A campaign whose limit handler reports the limit reached is not chosen. A promo action calls `recordAction` only on limit handlers targeting that action. A changed stored version code resets reached limits exactly once.